The region-comparison helper in Spacing does not honour the lengths it is given. Each region instead spans as many characters as the shorter of the two whole strings, and the given lengths are only written to the trace. Callers therefore have to cut substrings first so that the whole strings happen to be the right size. The helper should compare exactly the requested regions, clipped at the end of each string, so it does what its name and parameters promise and callers can pass the original text with offsets.

Right now compareRegion computes each end index as its offset plus Math.min of the two whole string lengths, then clamps it to that string's length. length1 and length2 appear only in the trace call. The Javadoc even states this odd behaviour. That only gives correct results when the strings passed in are already the size of the region. So both callers in the matching code build substrings: text.substring(compareStart, compareStart + tmpLength) and a matching slice of value, each with offset 0. If anyone passed whole strings with offsets, the comparison would run past the intended region and give wrong answers.

I will make each end index offset plus its own length, still clamped to that string's length, and rewrite the Javadoc to match. With the helper honouring lengths, the callers no longer need substrings. They can pass text with compareStart and value with startIndex, using tmpLength for both regions. The first caller's old slice of value ran from startIndex to currentIndex. That is probably tmpLength characters, so behaviour should be unchanged, but I need to confirm how tmpLength is derived there. The second caller already checks that compareStart is not greater than text.length() minus tmpLength, so clamping will not cut text short in that path. For value, tmpLength is exactly the remaining length after startIndex.

Clamping still matters for outside callers whose offset plus length runs past the end. A test should compare two longer strings over a prefix shorter than both, such as "abcX" and "ABCY" with length 3 and ignoreCase true. That should return 0, where the old code would also have compared the fourth character and reported a difference. The test should also cover a nonzero offset, a length that overruns the string end, and the spacing-match paths that use these callers.